The file utilities no longer build against the current config accessor and the standard RxJava 2 API, which other utilities such as the permission helper already use. Both the app cache directory lookup and the async bitmap save need to compile and keep working as before.

Right now `getAppCacheDir` asks `UiUtils.getTestConfig()` for `getCacheDir()`. `saveBitmapAsync` builds its pipeline from types with unclear short names (`b.a.c_2`, `b.a.h.a_2`, `b.a.d.d_2`). The permission helper now uses `io.reactivex.Observable` with `ObservableEmitter`, and the pay channels read from `getTestConfig()`. So this file is probably the odd one out. I'll point the cache lookup at `getPrpText()`, which is probably the accessor that holds that value on the config object. I still need to confirm that it returns the cache directory path string.

For the bitmap save, I keep the same shape using the standard names. `Observable.fromCallable` wraps `saveBitmapPng`, `subscribeOn(Schedulers.io())` keeps the disk write off the UI thread, and `observeOn(AndroidSchedulers.mainThread())` hands the file to `scanMediaFile`. Errors still go to `reportError` through a `Consumer<Throwable>`. Keeping the explicit `Consumer` casts is not needed to pick a `subscribe` overload, since only one takes two `Consumer`s, but it matches the existing casts. The returned disposable stays unused, as it is today. A test should check that a successful save triggers a media scan on the main thread, and that a failing save reaches `reportError` without crashing.